The binding classes look up view IDs through a separate `IdRes` holder in `app.binding3`. They should use the module's generated `R` class (`R.id`) like the rest of the code, so that the IDs stay tied to the real resources and the holder can be retired.

Right now `RoundedLinkItemBinding` imports `app.binding3.IdRes` and fills `sViewsWithIds` from `IdRes.topLine` and `IdRes.linkContainer`, mapping them to slots 1 and 2 with the root in slot 0. The sibling bindings do the same with `IdRes`, and one also uses `ColorRes`. I want every binding to go through `app.binding3.R` instead, so the IDs come from one generated source and don't depend on a hand-kept holder.

In this file that means swapping the import for `app.binding3.R` and reading `R.id.topLine` and `R.id.linkContainer`. The slot numbers stay as they are, because the binding code probably relies on those indices. The other bindings need the same kind of edit. Their `ColorRes` lookups become `R.color`, and their click-listener and text-adapter imports move at the same time. I still need to check that `R` really declares `topLine` and `linkContainer` under `id`. A test should inflate the layout and confirm both views bind to the expected fields.